The names in the export screen and the main coordinates screen say the wrong thing. On the export screen, the control called `backLayout` actually writes the database to a file. The one called `saveButton` actually asks to delete the selected file. On the main screen, the coordinate list is called `smsListView`. The longitude is kept in `rowCount` and the maps link in `phoneNumber`. Contact-style names are left over throughout. Tests and listeners that read like this are easy to get wrong. I want every name to describe what it holds or does, with behaviour left exactly as it is.

On the export activity, two `RelativeLayout` fields are bound to `R.id.Button05` and `R.id.button1`. The first gets the touch listener that writes `trip.gpts` and shows the save toast. The second starts disabled with the `cnopress` background, becomes enabled when a `.gpts` file is tapped, and leads to the yes/no confirmation that deletes the file. They are called `backLayout` and `saveButton`, which is close to backwards. The listener classes repeat the confusion: `ExportBrowseTouchListener` saves, and `ExportButtonTouchListener` deletes. The explorer test reads oddly as a result: "touch backLayout" is followed by an assertion that the file was written. I will rename the fields to `exportLayout` and `deleteButton` and rename the listeners to match. The view ids stay as they are, so the layout XML does not need to change.

The main activity has the same problem. The item click listeners copy a row into `contactMap` and put the date and id into `textOne` and `textTwo`. One of them writes latitude and longitude into `label11View` and `label12View`, keeps the longitude in `rowCount`, and builds the Google Maps link into `phoneNumber`. I am renaming these to `cordStore`, `cordMap`, `cordListView`, `selectedDate`, `selectedId`, `latitudeView`, `longitudeView`, `longitude` and `mapsLink`, and `label4View` becomes `statusView`. I prefer a straight rename over adding accessor methods or aliases. Aliases would leave two names for the same thing, and the tests already reach into fields directly.

This is meant to change no behaviour. The geo URI format, the `Locale.ENGLISH` formatting, the long-press consuming the event and the order in which fields are filled before the confirm dialog all stay the same. Some fields such as `mapsLink` and `latitude` are static and are read as `GpsPosToSms.mapsLink` in tests, so every static reference has to move as well. Any other listener, dialog or share and copy handler that uses the old names probably needs a look too. The compiler should catch anything I miss.

In the explorer test, the export and import tests should touch `exportLayout` to write the file. The delete test should check that `deleteButton` is disabled for `a.md` and enabled for `old.gpts`. It should also check that touching it and choosing no keeps the file, while choosing yes removes it and shows the delete toast. The import test should count rows through `cordListView`. The assertions themselves stay identical, so a passing suite shows that the renames kept the behaviour intact.